The comment in the app start test that explains why OneSignal verbose entries show up says they are written "only at logcat level 7". That reads as if 7 were the logcat priority the entries carry, which is wrong and confuses readers. The comment should state the real relationship between the configured level and verbose output.

The test takes the `Maaainnnner` application from Robolectric and collects the "OneSignal" tag entries from `ShadowLog`. It then asserts that one entry starts with "appContext set" and that another has `log.type == Log.VERBOSE`. The comment above those checks says verbose entries are written "only at logcat level 7". A reader comparing that with `Log.VERBOSE` could think the entries carry priority 7. On Android, 7 is probably the `Log.ASSERT` priority, not verbose. What the comment means is that OneSignal's own logcat level must be VERBOSE, and the setting of 7 gives that.

I am only rewording the comment so it says this: OneSignal writes verbose entries when its logcat level is VERBOSE, and 7 gives that level. The note that `initWithContext` warns when the context is set before an app id stays as it is. The assertions and imports do not change, so the test still pins down the same behaviour. Whether some configuration elsewhere actually sets the level to 7 still needs a look. This comment cannot vouch for that.